The favorites component class keeps its FavoritesModule under the name callModule. That name covers the component field, the Builder field, the constructor and initialize parameters, and the local copies inside the create methods. It looks like a leftover from a call-related component and misleads anyone reading or debugging the favorites wiring. The module should be referred to by a name that matches its type and purpose, consistently across the class. Behaviour must not change: the same module instance is still created by default and passed to the same factories.

Right now the component stores its FavoritesModule in a private final field named callModule, and the name repeats at every stage of the module's life. The Builder has its own callModule field. In build() it is filled with a new FavoritesModule() when null, which per the class comment is always the case because the Builder has no setter for it. The private constructor takes a callModule parameter, assigns it to the field and passes it on to initialize. The two create methods, createContactsRepository and createFavoritesList, each copy the field into a local also called callModule. They then hand that local to FavoritesModule_CreateFavoritesMapperFactory.createFavoritesMapper and FavoritesModule_CreateSaveFavoritesUseCaseFactory.createSaveFavoritesUseCase.

The problem is naming only. Nothing about the module relates to calls, and the sibling field viewModule and the type FavoritesModule both suggest the module was just misnamed. A reader who sees callModule in a favorites component will probably go looking for a call module that isn't there. I rename every occurrence to favoritesModule: the component field, the Builder field, the constructor parameter and its assignment, the initialize parameter, the two locals, and the arguments to the factory calls and to the constructor in build().

I considered two lighter options and rejected both. Renaming only the field is incomplete: the Builder, constructor and locals would keep the misleading name, and the constructor's this.callModule = callModule line shows the names are meant to mirror each other. Dropping the local copies in the create methods and using the field directly would also work, but it changes the shape of methods that follow a common local-copy pattern and goes past a pure rename. I keep the local copies and just rename them.

On edge cases, the rename has to be complete within each scope or the code will not compile. The local in each create method shadows the renamed field, but that does no harm because it reads this.favoritesModule explicitly. The initialize parameter is currently unused; only activityModule feeds activityProvider. Renaming it is harmless, and I leave the body alone. The null check in build() must test and assign the renamed Builder field, or the default instance would never be created. viewModule, activityModule and component are untouched.

Nothing outside this class should need to change. All the renamed members are private or are local variables and parameters. The Builder field has no setter, so no caller refers to it by name. The factory method signatures take the module positionally, so their names don't matter here. Reflection or serialization keyed on the field name seems unlikely for a component like this, but a quick search for the string callModule across the project before finishing would confirm it.

For testing, behaviour should stay identical. Building the component through the Builder with an ActivityModule and an AppComponent should still succeed and still inject a working favorites presenter and list. Leaving out either required dependency should still fail in Preconditions.checkBuilderRequirement. A test that builds the injector and checks the mapper and save use case come out non-null pins down that the default FavoritesModule is still created and passed through. A clean compile is the main assurance that no reference was missed.